When downloading a music file to the local cache fails partway, the partly written file is left behind. If it is non-empty, the next call treats it as cached and uses a corrupt track. A failed download should leave no cached file, so a later call fetches it again.

Both download paths in VideoGenerationAgent follow the same pattern. They check whether `target` exists with a length above zero and, if so, return its path as cached. Otherwise they open `URL(musicUrl)` and copy the stream into `target.outputStream()` inside `runCatching`, then use `getOrNull()`. If the stream breaks after some bytes are written, the exception becomes null. The file stays on disk, and the existing comment even says it will be treated as cached next time. That cache check cannot tell a truncated file from a complete one.

The simplest fix is to delete `target` on failure with `onFailure { target.delete() }` before `getOrNull()`, in both places. Writing to a temp file and renaming would be more robust against a process crash mid-write. It would also change more code, and the existing shape already leans toward a cleanup step. `delete()` on a file that was never created just returns false. If `mkdirs` fails, deletion is harmless too. I also need to update the comment. A test should make the stream throw mid-copy, then assert that null is returned, that `target` does not exist, and that a second call downloads the file again.